The code that limits omsa logins to full-privilege users, when instrumentation is absent, uses a bare number for the required rights. Other servlet helpers do the same. The rights values should come from one shared definition, so that readers see what they mean and the copies cannot drift apart.

In OMAHttpServlet, when the installed product is omsa and OMAWPUtil.isInstrumentationPresent returns false, iInstRights is set to the literal 7. The comment says only a user with all privileges may log in. If iUserRightsMask lacks any of those bits, the response redirects to ./omalogin.html with denyLevel=adminonly and manageDWS=true. The same rights values appear as literals elsewhere: 7, 3 and 1 in OMAServletUtil's switch, 4 and 3 in OMAWPUtil, and 1 and 3 in OMASecureServlet. I will use the existing OMACSDef constants, and I need to confirm that OMA_USER_RIGHTS_ADMIN equals 7. If it does not, this login gate changes meaning.

The switch in OMAServletUtil means these constants must be compile-time static final ints. A runtime-computed value would not compile as a case label. The check stays a mask test, so a user with extra bits above the admin bits still passes. A test should check that mask 7 gets through, that mask 3 or 1 redirects with adminonly, and that the label strings in OMAServletUtil do not change.